Question pages in homework, both while doing homework and in the analysis view, keep their WebViews alive after the page itself is gone. That happens when the pager drops a page two questions away, and when a correction reloads the analysis. The WebViews should be destroyed along with their page, and a page the user returns to should come back with a fresh question page. This matters because leaked WebViews hold memory.

In the analysis flow the test reaches the current question's WebView through the adapter's current fragment. It uses that view once, to fire "gsReportErrors", and never checks it again. After the last open question is corrected, the test only checks that the page finishes and that a reopened analysis offers "加入错题本". Nothing verifies what happens to the old WebView. The likely cause is that the question fragment never calls destroy on its WebView when its view goes away, so the view outlives the reload. That fragment is where I will look first.

To pin this down, I keep the wwView in a local WebView before the report flow, because after the reload the fragment and its view can no longer be reached through the pager. Once page::isFinishing holds, I assert through Robolectric's shadow that wasDestroyCalled is true. The WebView import in this test still needs a look. The same rule applies in the do-homework flow. There, question 1's WebView should be destroyed once the pager moves two pages on. Pressing 上一题 from the last question should also rebuild question 2's page rather than leave a destroyed view in place.